The address book screen builds its column measure policy through a different helper, and from a different arrangement holder, than the other screens. The column helpers are being consolidated, so this screen should use the shared column policy helper and a top arrangement that matches the rest.

In AddressBookLambda the root column takes its MeasurePolicy from ComposeCache.rememberCached, passing AlignmentHorizontal.COLUMN_ARRANGEMENT and ComposeEnumHelper.VERTICAL_TOP. Several other composables are moving their column policy lookups off ComposeCache onto ColumnPolicies, using rememberCached or columnMeasurePolicy. Their arrangement arguments come from ArrangementTop. SettingsContentLambda is already on ColumnPolicies but still passes AlignmentHorizontal.DEFAULT, and it is switching to ArrangementTop.DEFAULT. So the arrangement constant clearly belongs with ArrangementTop. Keeping ComposeCache for this one screen would leave a stray caller of the old path.

The plan is a direct swap at this one site to ColumnPolicies.rememberCached with ArrangementTop.COLUMN_ARRANGEMENT. The alignment, the composer and the changed flag of 0 stay as they are. I keep the variable typed as MeasurePolicy, which fits what the other callers now expect. The rest of the layout-node setup around it stays untouched. I still need to confirm that ArrangementTop.COLUMN_ARRANGEMENT exists; AlertFrequencyUtil already refers to it. A test should check that the address book column still lays out its children top-aligned as before.